The app market screen relies on two general helpers that live in the wrong places. The "is this activity still alive" check sits in ShareUtil, a class about system sharing. The dp-to-px conversion comes from a project-local display utility. The goal is for the screen to ask the activity itself whether it is still valid, and to take dimension conversion from the shared storage library. Then ShareUtil only deals with sharing, and the old helpers can go. Icon loading and QR sizing must behave exactly as before.

In its adapter's icon callback, AppMarketActivity checks ShareUtil.isActivityAlive(AppMarketActivity.this) before setting the bitmap. That helper returns true only when the activity is non-null, not finishing and not destroyed. The QR label code sizes the code as the label width minus DisplayUtil.dp2px(this, 24.0F). The liveness check does not belong in a sharing class. Also, dp2px is being taken from the app.storage library's DimenUtil, so the local DisplayUtil import is no longer needed here.

BaseActivity is the natural home for the lifecycle check, since every screen extends it. The callback becomes AppMarketActivity.this.isActivityValid(). Qualifying the call with the outer class matters because the call is made inside an anonymous listener. The one thing I have to confirm is that isActivityValid in BaseActivity covers the same three conditions as the old helper: non-null, not finishing, not destroyed. A looser check would let a late icon load touch views after onDestroy. For the QR size, DimenUtil.dp2px must keep the same signature and rounding as the old helper so that the 24 dp margin stays the same. The inline example, 600 px at density 2 giving 552 px, should still hold.

Removing isActivityAlive from ShareUtil breaks every other caller. So I need to search the project and move each one to isActivityValid before the method goes. A test should check two things. Once the activity is finishing or destroyed, onLoaded leaves the icon unset. The QR side length equals the label width minus dp2px(24) at a known density.